When the postcard grid on the animations screen loads further pages, the inserted items should go at the end of the list. The test checks only the final count, so an insert at the wrong position would pass unnoticed. We want the paging test to check where the inserts land, so that grid ordering and scrolling stay correct as pages come in.

Right now AnimationsFragmentTest waits until the adapter holds 36 postcards. It then scrolls until there are 107 and asserts that the presenter stops at page 4. It never checks how the adapter reports the new rows. If page items were notified at a position other than the tail, RecyclerView could animate or place rows wrongly and the totals would still add up. I want the test to watch the adapter's notifications, not just the final size.

The least intrusive way to do that is to register a RecyclerView.AdapterDataObserver on home.adapter once the first 36 are in. In onItemRangeInserted I record whether start + count equals getItemCount(), meaning the range ends the list. Counting only inserts, and only the ones after the first page, keeps this separate from other notifications the adapter may send. After the settle I expect exactly two page inserts, both ending the list, so I assert List.of(true, true). That also probably checks that no extra insert happens beyond the last page.